The SVG image class in the actions model is called SvgImageResource. Other image classes there, such as ImageFile, use a "File" suffix, so the SVG one stands out. It is also easy to confuse with the project's image-resources collection. The class should be renamed to match its siblings, and every operation that creates, checks or copies SVG images should keep working exactly as it does now.

In ModifyCheckboxOperation the image-building path constructs an SVG image from the chosen file, the SVG file and projectModel.getImageResources() when an SVG is present. Otherwise it falls back to a plain ActionNode. On the other branch, when the original image is a modified SVG, it copies it with copy() and clears the modified flag. The SVG class name appears in the import, the constructor call, the instanceof check and three casts. The name mismatch is the only problem. The logic is fine, so I keep the constructor arguments, the isModified check and the setModified(false) call identical and change only the type name.

This is a project-wide rename, not a local alias. The same references live in ModifyDropImageOperation, ModifyImageOperation, ImageWidgetCreator, CropImageOperation and BackgroundImageOperation. They use the class in instanceof checks, isInlined, crop handling and binding refreshes, and all of them must change together or the build breaks. Other users, and probably the class's own file, still need a look. No behaviour should change, so compiling cleanly is the main check. Existing tests that copy a modified SVG on checkbox modification should still pass and still confirm the copy comes back unmodified.